The two places in the server list screen that order servers, preferred ones first and the rest sorted after them, use local names like servers1, servers2 and servers3. These names say nothing about what each list holds. That makes the ordering logic and its comments hard to follow, especially in the second block, where one collection is a set and another is a sorted copy of it. I want the local collections renamed after their role: the preferred servers, the rest as a set, and the rest as a sorted list. Behaviour, saved data and display order must not change.

Both ordering blocks split allServers into two groups and then join them. In the refresh path, the first `size` entries go into servers1 and keep their order. The rest go into servers2, which is sorted with SortComparator(5) and appended after them. In the second path, servers whose getName3() appears in the global param array go into servers1. Everything else goes into a HashSet called servers2. That set is copied into the list servers3, which is sorted with SortComparator(6). The code sets matchedServerCount from servers1.size(), builds serverArray from servers1 then servers3, and saves it as "all_servers". The numbered names make a reader keep track of which number means "preferred", which means "set" and which means "sorted list". The comments around them already speak in terms of priority and "the rest".

The fix is a rename of locals only. In both blocks the preferred group becomes priorityServers and the sorted remainder becomes otherServers. In the second block the HashSet becomes otherSet, so its name differs from the list made from it. I prefer naming by role over pulling the split into a shared helper. The two blocks decide membership differently (an index bound in one, a name lookup in the other) and use different comparator arguments. Merging them would be a real refactor with real risk, not a readability fix. Renaming keeps every expression and call as it is.

I need to keep the two remainder names apart in the second block. otherSet and otherServers live in the same scope, and the copy constructor has to read from otherSet. The empty-size guards before Collections.sort, the matchedServerCount assignment, the order of the addAll calls and the JSON save all stay the same, with only the variable they refer to changing. The comment explaining the HashSet's effect on order and equality still describes the code correctly, so I leave it alone. Since these are locals inside anonymous or inner blocks, nothing outside this file refers to them. Still, I will check that neither new name shadows a field or another local in the enclosing method.

Behaviour does not change, so any test that already covers ordering should pass as it is. A test worth having would build a list where some names match the priority array and others do not. It would check three things: the matched servers come first in config order, the remainder are sorted, and matchedServerCount equals the number of matches. It would also check that the refresh path keeps the first `size` entries in place and sorts the rest.